The local theme screen that has room for one ad is blank today: it shows an empty view instead of the bundled and installed themes. It should list the same themes as the plain local theme list, with a single ad row placed in the list, so that this screen becomes usable.

Right now LocalThemeSingleAdsFragment extends ThemeFragment, and its onCreateViewImpl is a TODO that returns a bare FrameLayout. LocalThemeFragment now does the real work. It inflates the grid, fills the adapter and registers the package receiver. It also exposes setAdsRows, which places ad rows at given list positions and binds them through mListener.onCompatFragmentBindAds. I would rather subclass it than copy that code here. With a subclass, the override and its imports simply go away. Calling setAdsRows(2) in the constructor is fine because mAdapter is a final field of the superclass, so it is already initialised by the time the subclass constructor body runs. The double-ads variant gets the same treatment with positions 2 and 6, so the single variant uses the double variant's first slot.

Some edge cases need a look. If the list has fewer items than position 2, the adapter's handling of an out-of-range ad position needs checking. If mListener is null, the ad row is left unbound. A test should pin down three things. There is exactly one ad row, and it is at position 2. Clicks on the other items behave as they do in LocalThemeFragment. Installing or removing a matching package refreshes the list.